In the often-bought goods list, a row whose item has no image URL sometimes shows the picture of a different product instead of the blank placeholder. This happens while scrolling, when rows are recycled. Goods without an image should always show the blank placeholder, so customers aren't misled about what they're buying.

Right now `bindGoods` in `OftenBuyGoodsAdapter` loads `item.imgUrl` through Glide into `iv_good_logo` when the URL is non-empty. Otherwise it just calls `setImageResource(R.drawable.blank)` on the view. Views are recycled, so a row that last held a product with a URL may still have a Glide request pending for that view. When the request finishes, it overwrites the blank placeholder with the old product's image. Setting the resource directly does not cancel anything Glide is tracking for that target.

The fix is to fetch the `ImageView` once, above the branch, and in the empty-URL path call `Glide.with(mContext).clear(image)` before setting the blank drawable. Clearing cancels the pending load, so the placeholder stays. Another option is to load the drawable through Glide as well. Clearing and setting directly is simpler and keeps the existing placeholder call. The non-empty path is unchanged, since a new `into(image)` already replaces the previous request. A test should check that a recycled holder rebound to an item with an empty URL ends up showing the blank drawable and no late image.